Building the w:object for an OLE object in a .docx currently goes through a separate builder class, OleObjectBuilder2, in the sheet package. It sits alongside the worksheet OleObjectBuilder. There should be a single OLE object builder so callers and tests don't have to pick between two near-duplicate entry points.

Right now DocumentOleHelper.createOleObject marks the helper dirty. It then calls OleObjectBuilder2.createObject with the embedding type, the relationship id, the style, the image id and the showAsIcon flag, and for a link it walks the returned CTObject's content. The worksheet side already uses OleObjectBuilder, which builds the VML preview shape, the oleObject element and the external link. Having a second builder class just for the docx w:object splits one concern across two types. I am folding the docx object-building code into OleObjectBuilder, including its VML and office-drawing factories and the random source. I'm keeping the static createObject with the same parameter order so callers only change the class name.

OleObjectBuilder already imports the sml ObjectFactory. Bringing in the VML ObjectFactory means the sml one has to be fully qualified. Every caller of OleObjectBuilder2 needs its import switched, including DocxOleTest. Other callers probably exist and still need a look. The existing builderTakesStyleThenImageId test should keep asserting that the shape gets the style and the image data gets the image id, now through OleObjectBuilder.